LabRecordApi, like the other lab API interfaces, declares its endpoints with unclear annotation and return types (o_2, a_2, e8.g) instead of the standard Retrofit and RxJava 3 types. This makes the interface hard to read and hard to call from code that expects ordinary observables. The record calls should be declared in the conventional Retrofit form, return RxJava 3 observables, and reference the current privacy and feedback-detail bean classes. Endpoint paths, parameters and reply payloads must stay the same.

Today LabRecordApi has four calls: deleteRecord, getRecordDetail, getRecords and saveRecord. Each carries an o_2 annotation with a "/lab/..." path. Those with a parameter mark it with a_2 as a HashMap<String, Object>. Every call returns e8.g<BaseResponse<...>>. The names are unclear, but their use is consistent. o_2 always takes a path, so it behaves like a POST mapping. a_2 always marks the single request argument, so it behaves like a body marker. e8.g wraps every reply, so it plays the role of an observable. I'll use Retrofit's POST and Body and RxJava 3's Observable directly, since those are what the code plainly means. The sibling interfaces (LabProfileApi, LabQueryApi, LabOrderApi and others) get the same treatment, so the whole API layer reads the same way.

getRecords and saveRecord refer to PrivacyBean and FbDetailBean. These now go by ColorlabPrivacyBean and ColorlabFbDetailBean, so the imports, generic arguments and Javadoc change with them. Otherwise the Javadoc would name classes that no longer match. The paths stay exactly as they are, and so do the payload types for deleteRecord (Object) and getRecordDetail (FeedItemBean). getRecords keeps taking no parameters. Retrofit probably accepts a POST with no body, but that is worth confirming.

Elsewhere, callers that subscribe to these methods must compile against io.reactivex.rxjava3.core.Observable. The Retrofit builder must register an RxJava 3 call adapter, which still needs a look. A test should build the service through Retrofit and check that each method issues a POST to its unchanged path. It should also confirm the map argument is serialised as the body, and that responses deserialise into the renamed bean types.